The chat window has no way to send a voice message. It offers only the channel tabs and the text field, even though the game already has the strings for hold-to-record prompts. Players should be able to press and hold a mic control inside the chat window to record a voice message, with the usual "holding the mic" notice shown while they hold it. Letting go should end the take. This lets players talk in chat without leaving the window, and the new control needs a short visible label.

Right now ChatBox builds a HeaderBar of tabs and a TextInput. Its update() only ticks the tab bar, and onSpriteEvent only reacts to id 1001 by selecting a tab. Nothing in the window starts or stops VoiceRecorder. I'll add a mic ActionButton in the lower-right corner, sized 50 by 22 and registered with event id 1002 so it can't collide with the tab events. Its caption needs a new PlatformStringTable entry, "Micro", next to the existing mic strings.

Start and end come from different places. The sprite event most likely fires on release, so it can't tell me when the press begins. I'll poll instead: in update() I read GameClient's currentScreen.touchInfo, and when its config is micButton I start the take. I gate it on GameScreen3's lastTickTime being 0L and then set it to the adjusted time, so a held touch over many frames starts exactly one recording. When that happens I enqueue holdingMicMsg and call VoiceRecorder.startRecording(false). The release arrives as event 1002, which calls handleRecordTimeout to end the take and probably applies the minimum-hold rule that holdMicNote describes.

Edge cases: touchInfo can be null, so I check for that. I'm relying on the recorder resetting lastTickTime to 0 afterwards, which I still need to confirm, because otherwise a second press never starts. Closing the window mid-hold should also end the take, and I need to check the close path does that. A test should pin down three things: a sustained hold starts one recording and shows one notice, release triggers handleRecordTimeout, and a later press starts a fresh take.